The movement handler compares player state, collision state and input system against bare integers such as 0, 1, 3, -1, 4 and 1. A reader has to know that 3 means dead, 4 means falling and input system 1 means touch. The field for the second held movement key, currentAction2, is also hard to read. The file should use the named values that Player, Entity and UserData already define, and the second-slot field should have a clearer name. Behaviour must stay exactly the same. This fits the wider cleanup of magic numbers in Player, CollisionResponse and KeyHandler.

In MovementHandler, update checks player.state == 3 to switch to DEAD. It rewrites collisionState -1 to 4 and treats 4 as airborne. It sets state to 1 while falling and to 0 otherwise. The input handler gates its two main branches on state 0 and state 1. Digging is allowed only when collisionState == 1. Every vibration check compares UserData.getInputSystem() to 1. The comments beside these lines ("Player state 3", "collision state 1") are the only key to what the numbers mean. That is fragile, because the same numbers are spread across Player and CollisionResponse.

Player already exposes named state and collision constants. CollisionResponse uses them now (Player.DEAD_STATE, Player.FALL_STATE, Player.ON_STAIRS, Player.ON_GROUND, Player.ON_ROPE), and Player switches on MovementHandler.MOVE_LEFT and related constants. So the names exist, and I don't need to invent anything. I replace 3 with Player.DEAD_STATE, 1 with Player.FALL_STATE and 0 with Player.NORMAL_STATE for player.state. For collisionState I use Player.ON_FALL for 4, Player.ON_GROUND for 1 and Entity.NONE for -1. I should confirm each constant's value matches the literal it replaces, otherwise this quietly changes behaviour. Entity.NONE is probably -1, but that needs a check. For the input system I use UserData.TOUCH, which must equal 1. The comment on the vibration check still says "input system 1". That text can stay or be adjusted, but the code should name the constant.

One trap: MovementHandler has its own NONE action constant, used for lastAction, and Entity.NONE is a different thing. In the no-collision check I have to qualify it as Entity.NONE so it doesn't pick up the action-level NONE. Mixing them up would compile and still be wrong.

I also rename currentAction2 to secondAction. It is protected static, so any other class that reads it would break. The related files touch currentAction, lastAction, pressedDown and currentStairs, but I still need to search the project for currentAction2 outside this file. The rename has to be complete within this file. That covers the constructors, reset, resetOnPause, the dead and fall branches, the landing check, the dig press and all four directional press and release blocks. In each release block, promoting the second slot into currentAction and then clearing it must keep its order.

I considered an enum for player state or collision state. That would ripple through Player, Entity, CollisionResponse and the serialisation of these ints, which is far more than this cleanup needs. Using the existing int constants keeps every comparison identical at the bytecode level, apart from the renamed field.

There is no behaviour to change, so a test should pin down the current behaviour. A dead player forces DEAD and clears the second slot. A collisionState of NONE becomes ON_FALL and sets FALL_STATE with FALL as the action. Landing restores a latched horizontal move. Dig on press happens only when on ground and not already digging. Pressing two directions and then releasing the first promotes the second, with pressedUp or pressedDown set again for vertical moves. Vibration fires only under touch input. These should pass unchanged before and after the change.